The main tab screen, built by the abstract WxltMainPuFragment base class, no longer builds against the rest of the app. It still points to an old resource helper for the bottom RadioGroup and calls router and hint methods under names that no longer exist. It also looks up the tab text colour as an animation resource, so the tabs can never get their colour state list. The bottom bar should build again. Each tab should get its colour selector and its route arguments, and the first back press should still show the hint.

Right now the fragment reaches the bottom RadioGroup through Res.ViewIds.rgBottom, from the app.res.base.Res import. It does that in four places: when a check is requested, when each generated RadioButton is added, when the change listener is set, and when tab 1000 is checked first. The tab text colour comes from ResourceIdResolver.findAnimId(activity, getColorName()), and that result goes into ContextCompat.getColorStateList. The ResourceIdResolver in app.device.web now offers only findLayoutId, findArrayId and findColorId, and each one looks up the name under its own resource type. So findAnimId is gone. Even if it still existed, a colour selector looked up under "anim" would resolve to 0 and getColorStateList would fail.

The fix is mostly renaming to the APIs that exist now. I'll point the RadioGroup lookups at R.id.rgBottom, since com.zy.wxlt.R is already imported, and drop the Res import. The colour lookup goes through findColorId. That is the real behaviour fix, because "color" is the type the selector is declared under. I could add a generic lookup that takes a type string, but the resolver keeps that private, and a named per-type method says what is meant. For the tab arguments, router.buildArgs becomes router.parseQuery. The route string still gets split once to find the fragment class name, so parseQuery is probably there to turn the query part of the same route into the args bundle. I still need to check that its return type matches what createFragment expects. On back press, showHint becomes showToast. The home fragment drops its own showToast import at the same time, so showToast probably lives on the shared base now. I should confirm that before relying on it.

There are some edge cases. If getColorName() names a colour that doesn't exist, findColorId returns 0 and getColorStateList will still throw. That is no different from any other missing resource. The ids of the RadioButtons are still integer + 1000, so onCheckRequested and the first check(1000) stay consistent with each other.

A Robolectric test should host a concrete subclass. It should check that the RadioGroup ends up with one button per route and that button 1000 is checked, and that each button's text colour is the declared state list and not a default one. It should also check that a back press while clicks are allowed shows a toast rather than leaving the fragment.